The Me tab on the main screen shows the right user only after returning from a login screen that the main screen itself opened. After logging in, editing the profile or logging out from elsewhere, the tab keeps showing stale user details until the app restarts. The Me tab should always reflect the stored user whenever the main screen comes back into view.

Today `MainActivity` opens `LoginActivity` with `startActivityForResult` when `TVApplication.getUser_2()` has neither a cellphone nor a nickname. It refreshes `mMeView` only in `onActivityResult`, and only for `REQUEST_LOGIN`. `LoginActivity` sets no result, so that callback is just a return signal. Any change to the stored user that happens outside that one round trip never reaches the tab. That covers a profile edit, a logout, or a login reached another way. Adding more request codes would not help, because those flows are not started by `MainActivity` and cannot hand it a result.

Re-reading the user in `onResume` covers every way back to the main screen. So I'll launch login with a plain `startActivity`, drop `REQUEST_LOGIN` and `onActivityResult`, and call `mMeView.initView()` after `super.onResume()`. `onResume` also runs on first start. `mMeView` is probably bound before then, but I'll check that. The extra re-read on each resume is cheap. The login test needs updating. It should take the intent from `getNextStartedActivity`, finish the login, then drive the main screen through pause and resume. It should assert that `tv_userphone` shows the new phone.